The token manager has fallen out of step with the rest of the login code. It still parses the token-login reply into the older auth result type, notifies listeners through the older callback name, and hands the HTTP client an older response-callback interface. The network client and the login screen now work with the newer login-info result and message-listener types, so the token manager should use them too. Token login and token refresh must keep working as they do today.

Today handleAuthResponse builds an AuthResult from the JSON reply and calls onAuthResult on every TokenListener. Any exception in parsing or in a listener falls into the catch block, which loops over the listeners again. The two places that post to "jwttoken/" and the refresh path "jwttoken/refresh/" all create a NetClientPost with the four-argument form (url, body, json = true, callback) and pass an anonymous ResponseCallback whose onMessage does the handling. The refresh sends an empty body. NetClientPost's constructors now take only a MessageListener, and LoginActivity's handleLoginResponse expects a LoginInfo, reading loginResult and trialInfo. So the token path has to produce that type and use that listener interface.

I am going to switch the imports and the three anonymous callbacks to MessageListener, parse with LoginInfo.fromJson, and rename the listener call to onLoginResult. I considered keeping a ResponseCallback shim that forwards to the new interface. It would keep an extra type alive only to wrap calls the client no longer accepts, so a straight rename is cleaner. The four-argument constructor still sets noToken to false, so these requests keep sending the Authorization header as before.

TokenListener itself has to declare onLoginResult(LoginInfo), and every implementer, probably including LoginActivity, needs the same rename. That still needs a look. The error fan-out in the catch block stays as it is. A test should check three things: a well-formed reply reaches each listener as a LoginInfo through onLoginResult, a reply that is not JSON ends up on the error path, and the refresh still posts an empty body to the refresh path.